Login and payment outcomes reach the shared listener wrapper as bare numbers like 2, 3, 8, 9 and 12, both in the login dialog's cancel path and in the plugin's login and pay handlers. A reader can't tell what each code means without a lookup. These calls should use the listener's named result codes, and the comments should describe outcomes by those names, not by digits.

Right now onLoginCancelled in LoginDialog calls TcyListenerWrapper.getInstance().onCallback(3, "登录取消", null) on close, on forgot-password and on the back key. The plugin does the same kind of thing with 2 for failure, and with 8, 12 and 9 for the pay outcomes. The comments repeat those digits, so anyone changing the mapping has to check the listener interface to see that 3 means cancelled. TcySDKListener already names these codes: LOGIN_CANCALED, LOGIN_FAILED, PAY_SUCCESSED, PAY_CANCEL and PAY_FAILED. I reference those constants. Adding local constants in each class would duplicate the interface and could drift from it. I keep the odd spelling LOGIN_CANCALED because that is the name callers must use.

I change the dialog together with the plugin's onChannelLogined, the login-callback branches for result 4 and other nonzero results, and onChannelPayed, and I reword each comment to use the names. This should not change behaviour, provided the constants equal the old literals. That equality is probably true and I still need to confirm it in TcySDKListener. A test should pin that each path still delivers the same integer to the wrapper. The check that matters most is that cancel still arrives as the cancelled code and not as failure.